VodContentMobileModel and the other client models in this package mark their JSON fields with an annotation called `c_2`, whose key is passed as `a`. The annotation comes from a `com.google.a.a` import. The name says nothing about its purpose, so a reader cannot tell from the class alone how the fields map to the server's JSON.

The models should use Gson's standard `SerializedName` annotation. Every field must keep exactly the JSON key it has now. The goal is code that is easy to read and maintain, with parsing behaviour unchanged.

Right now every field in VodContentMobileModel has an annotation of the form `@c_2(a = "...")`. This covers scalars such as id, title, priceValue and durationMin, arrays such as bitrates and genres, and the nested campaign and people models. The type comes from `com.google.a.a.c_2`, a name that does not say what it is. It probably acts as Gson's field-name annotation, but nothing in the class confirms that. Sibling classes use the same pattern: BasicVodContentMobileModel, VodCategoryMobileModel, PvrRecordingMobileModel and the two package models. I will switch this class to `com.google.gson.annotations.SerializedName`, passing the key as the annotation's value, and do the same across those siblings.

The keys here all match the Java field names, so I could drop the annotations and rely on Gson's default naming. I don't want to. Gson's default depends on the field name and on whatever naming policy the Gson instance is built with, and I still need to check that configuration. Explicit names also survive a field rename or a shrinking step in the build. So the annotation stays, and each key string is copied exactly as it is today. Keys that are easy to mistype need extra care, such as isProtected, yearOfProduction, smartDescription1 and smartDescription2. Field types, getters and the JsonArgs base class do not change.

Every model in the package needs the same conversion so that the old import is no longer used anywhere. I also need to check that the project depends on the standard Gson artifact. A test should deserialize a sample VodContentMobileModel payload and assert each field. That includes the long[] bitrates, the String[] genres, the nested campaign and the people array. A second check should serialize a model and confirm the emitted keys are unchanged.